Row and column layout call sites across the UI code each declare the measure policy they get back under a concrete layout-specific type, such as a row policy or column policy class. The same goes for node factory and setter types in some places. Nothing at these call sites depends on anything beyond the general measure-policy contract. This couples every composable body to the concrete policy classes and makes those classes hard to change or merge. Call sites should hold these values through the shared measure-policy abstraction, with no change in layout behavior.

In the running-low section, the body builds a padded card column, then one row per supply item, each with a weighted text column inside. The code asks `layout.ColumnPolicy.columnMeasurePolicy` and `layout.RowPolicy.rowMeasurePolicy` for policies. It stores each result in a local typed as `layout.ColumnMeasurePolicy` or `layout.RowMeasurePolicy`. Those locals are `k`, `k2` and `k3`. As far as I can tell, they are only passed on to be set on the node as its measure policy. Nothing reaches into the concrete type.

So the concrete declared types are incidental. They tie this file to classes that are probably being narrowed or folded behind a common interface. I want the locals to use `measure.MeasurePolicy` instead. I considered keeping the concrete types and adding casts at the use sites, or leaving this file alone until the policy classes actually change. Neither helps. The goal is that call sites stop naming the concrete classes at all, and widening the local's type costs nothing. I add the `measure.MeasurePolicy` import and change the three declarations. The factory calls, arguments and flags stay exactly as they are: `Arrangement.Top` with flag 0 for the columns, and `Arrangement.Start`, `VerticalCenter` and 48 for the row.

The same sweep runs through the other composables: the streak summary row, the dose rows, the counter row and the alarm body. Where those files name node factory and setter types, the declarations move to `node.NodeFactory` and `node.NodeSetter`. The alarm body also switches its text alignment to `style.TextAlign`. Other files still need a look to confirm no remaining reference to the old concrete policy types. I also need to check that every use of these locals accepts a `MeasurePolicy`. That includes the updater call that sets the measure policy on the node, which probably already takes the general type.

Behavior should not change, so the checks are about layout output staying the same. The running-low card should still show its column padding. Each supply row should still be vertically centered. The weighted text column should still take all leftover width, so the action button stays at the row's end. The main proof is a successful compile with no remaining references to the concrete policy types. Existing UI or screenshot tests, if any, should pass unchanged.